Every request function builds its failure state with its own private flag names. Here it is errorNoConnectivity, errorServerIssue, errorApi, errorRequestCanceled and error. Other request functions use isNoNetwork, networkErrorState or isNoConnect for the same offline case. So whoever reads a failure has to know which function produced it, and a new request function can pick yet another spelling.

The failure state should carry one agreed set of field names for the same outcomes in every request function: no network, server error, API error, cancellation, and an unexpected exception. It should also keep the message and code for each.

In updateGoods, each outcome ends in its own RepositoryState.FAILURE call:
- When AppConfig.isCurrentlyConnected() is false, before the request and again in the catch, it sets errorNoConnectivity.
- The server-error branch passes the status text and status value positionally, plus errorServerIssue.
- The API-error branch passes errorMessage and errorCode positionally, plus errorApi.
- A caught CancellationException sets errorRequestCanceled.
- Any other exception passes a prefixed message and error = e.

Other request functions name these same outcomes isNoNetwork, networkErrorState, isNoConnect, isServerError and isCanceled. The failure state is being settled on one vocabulary: net, service, api and cancel as flags, code for the error code, and exception for the caught throwable. Once that happens, every call site using an old name stops compiling, so this function has to move too.

I could leave the old names in place as aliases, but that keeps the inconsistency alive, which is the whole problem. So I rename the arguments at each call site and leave the control flow alone. The offline check still runs before the cancellation check in the catch, and the cancellation branch still returns early.

One thing needs care. Here the message and code go in by position, while most other call sites pass the message positionally and name code. I have to confirm that FAILURE still takes message first and code second. Otherwise the status value or the API errorCode would silently land in the wrong slot, because both are strings. Every other caller of the old names also needs updating, including the ones I am not touching right now.

A test should check each branch:
- Offline gives a state with net set.
- A failed HTTP status gives service set, with the status value as code.
- An API error gives api set, with the server's message and code.
- A cancelled request gives cancel set.
- Any other exception leaves the original throwable on exception, with the prefixed message.